The framework's reply-callback interface and its message type have been renamed. The Rm2Plugin UI callbacks, starting with the one that handles the DCS refresh reply, still use the old types and will no longer compile. They need to build against the new framework API, with their behaviour unchanged.

DcsRefreshCallback implements the framework's MessageCallback, and its onReply takes a DataMessage. It passes the reply to the host's handleDcsReply, sets DcsHost.dcsRequested, and returns 0. The framework now exposes that contract as Scorer in the callbacks package, and the reply type is now ImaEvent. I switch the imports, the implemented interface and the onReply parameter type. The order stays the same: the reply is handled first and then dcsRequested is set, so isServiceRunning still becomes true only after the DCS state is updated. I considered a local adapter that would keep the old names, but that would only hide the rename.

The sibling callbacks need the same rename. Those are DcsUpdateCallback, DcsQueryCallback, the primary and secondary FMS query callbacks, and the servercache callbacks. Where they read results, they also move to IntValue, StringValue and OperationResult, and rc.code becomes rc.value. handleDcsReply probably has to accept ImaEvent too, and I still need to check that. A test should pin down that dcsRequested becomes true only after handleDcsReply runs, and that onReply returns 0.